The big-flower decoration chain in BiomeGenFCPhantasia is hard to read. Each of its 25 branches declares a one-use final local just to call func_180709_b on it once, and the position is called blockpos1 although there is no second position beside it. The repetition hides the structure that matters: the ordered chain of rand.nextInt(10) checks. I want each branch to be one clear statement, with a plainly named position. Decoration must stay exactly as it is: the same flowers, the same odds, and the same rand draws for any seed.

Today the method picks an offset from rand, resolves it through worldIn.func_175645_m into a local named blockpos1, and then runs an if/else-if chain of 25 branches. Each branch tests rand.nextInt(10) == 0. When a branch succeeds, it builds a final local of one GenBIGFLOWER type, passing true to its constructor, and on the next line calls func_180709_b(worldIn, rand, blockpos1). Each local is used only once and never read again, so every branch costs two lines where one would do. The existing comment already explains the part that matters: the odds fall along the chain, at most one flower is placed, and the number of draws depends on where the chain stops.

Nothing is wrong with how the code behaves. The trouble is that it reads badly. The local names copy the class names in lower case, so they tell the reader nothing new. The trailing 1 in blockpos1 suggests a second position that does not exist in this stretch. Together these make it harder to see that the branches differ only in the class they construct.

My plan is to construct each generator inline and call func_180709_b on it directly, and to rename blockpos1 to blockpos. I considered going further, for example an array or list of generator suppliers walked in a loop, but I am not doing that. It would change the shape the comment describes, and it could easily change how many times rand.nextInt(10) runs or in what order. It might also mean building generators that are never used. The comment warns that reordering or inserting branches changes the seed results, so I want the chain to stay visibly the same, one branch per flower, in the same order.

Inlining keeps the order of evaluation the same. The constructor still runs before func_180709_b is called, and both happen only inside the winning branch. So however many times rand is called, the order of those calls does not change. The one thing I should confirm is that no GenBIGFLOWER constructor depends on something that happened between construction and the call, but with nothing in between today, there is nothing to lose. The rename is only safe if no other variable named blockpos already exists in this method's scope. It also needs every later use of blockpos1 to be updated, including any in the code after the chain that shares the same rand. I still need to look at the rest of the method for both.

Nothing else in the file or project should need to change. The locals were method-scoped and final, so no other code could refer to them. The comment above the chain stays correct as written: the branch count, the order and the odds it cites are all unchanged, so it needs no edit.

For a test, the useful thing to pin down is that decoration is identical for a fixed seed. I would run the decorate method on a mock or test world with a seeded Random before and after the change, and check two things: the blocks placed are the same, and the next value drawn from rand afterwards is the same. That second check proves the number of draws did not shift. A case where the first branch wins and a case where none of the 25 branches wins would cover both ends of the chain.